The weighted-flag modifier writes its weight and fill flag into its own separate parent-data object. That object is not the shared row/column parent data, so the layout probably never reads them, or they fight with other modifiers over the same child. The weight and fill should land in the shared row/column parent data that the layout consumes.

Right now `WeightedFlagNode.map` checks whether the incoming object is a `WeightData`. If it is, the method reuses it. If not, it allocates a fresh one. Either way it copies `weight` and `enabled` onto it. The trouble is that `WeightData` is its own type. When another modifier in the chain has already produced row/column parent data, this node throws that object away and replaces it with a `WeightData`. Whatever the earlier modifier set is then lost, and a layout that expects the shared type probably won't find the weight at all. I want to keep the same reuse-or-allocate shape but switch it to `RowColumnParentData`, writing weight into `a` and the enabled flag into `b`. The meaning of those two fields is unclear from the names alone, so I'm documenting the mapping in the comment.

Other places that construct or read `WeightData` still need a look, and so does the measuring code, to make sure it reads `a` and `b` the way I expect. A test should pin down three things. First, passing null or an unrelated object yields a new `RowColumnParentData` carrying the weight and flag. Second, passing an existing `RowColumnParentData` returns that same instance with `a` and `b` overwritten. Third, any other fields already on that instance stay as they were.